The name entry field's special-character filter only rejects input when the entire inserted text falls within the blocked character set. A paste like "a#" or "a#b" slips through with the forbidden characters intact. The forbidden characters should be stripped from any insertion while the allowed text is kept.

Today SpecialCharFilter2.filter checks whether String.valueOf(source) is contained in "~#^|$%&*!@". That is a substring test on the whole source, so a single typed "#" is blocked but "a#" is not. It also ignores start and end, so it is really testing the whole CharSequence rather than the inserted range. To fix this I take source.subSequence(start, end), strip every character of the set with a character-class replaceAll, and return the stripped string only when its length differs from end - start. Otherwise I keep returning null, so clean input stays untouched and its spans survive. A null source still yields null.

The bio filter in SpecialCharFilter has the same flaw, and I'm making the identical change there. A test should check that "a#b" becomes "ab", that "#" becomes empty, that "abc" returns null, and that only the start..end slice is considered.